The recharge method screen still recognizes its network replies, permission request and "payment complete" broadcast by bare integers such as 16, 15, 120 and 8. The same numbers are repeated across other payment, login and registration screens, so it is hard to tell what each one means and easy for one screen to drift out of step with the rest. The screen should refer to these codes by meaningful shared names, the same way its sibling fragments do, without any change in how orders are created, payment results are polled, permissions are requested or completion is announced.

Right now `onResponseSuccess` switches on `requestType` with `case 16` sending the reply to `responseCreateOrder` and `case 15` sending it to `responsePayTrade`. `onResponseError` shows a toast only when the type is 15. `requestCreateOrderTask` is annotated `@AfterPermissionGranted(120)` and passes 120 again to `EasyPermissions.requestPermissions`. When the payment finishes, the posted runnable calls `EvrelioHelper.sendBroadcast` with the code 8 and then swaps in the success fragment. Nothing here says which request is which, or that 8 means "payment complete" to whoever receives it.

The fix is to use the shared names the other fragments are moving to: the recharge and pay-trade request types from the `EvrelioConstants.GACT` group, the pay-complete code from `EvrelioConstants.RECEIVER_CODE`, and `RC_READ_PHONE_STATE_0` for the permission request. I'm not giving this screen its own private constants, because the pay center, login and register screens use the same codes. Pay-trade in particular is shared with the pay center. One definition keeps them from drifting apart. `RC_READ_PHONE_STATE_0` is used without qualification, so it probably comes from `BaseFragment` or something it inherits. I still need to confirm that. I also need to add the `EvrelioConstants` import to this file.

The main risk is a silent change in behavior. Each named constant has to hold exactly the value it replaces: 16 for recharge, 15 for pay trade, 8 for pay complete and 120 for the phone-state permission. Otherwise replies get routed to the wrong handler, or a receiver stops reacting. Both `case` labels and annotation arguments need compile-time constants, so these must be `static final int` fields with literal values. The permission code matters in a second way. `@AfterPermissionGranted` and the `requestPermissions` call have to use the same constant, or the method is never re-run after the user grants access. The login fragment's `onPermissionsDenied` also checks the phone-state code, so all three places must stay aligned.

A test should confirm that a recharge reply still reaches `responseCreateOrder` and a pay-trade reply still reaches `responsePayTrade`. It should check that a pay-trade error still shows the toast, and that the completion broadcast still carries 8. It should also check that a grant for request code 120 still calls `requestCreateOrderTask` again.